The marker animation can crash if stopMarkerAnimation is called while the background animation thread is running. It can hit a null handler between its check and its post. Stopping an animated marker from the UI should end the animation cleanly, with no NullPointerException or leftover posts.

The animation thread started in the marker's start method loops while mHandler is not null. Inside, it checks mHandler again and then calls mHandler.post. stopMarkerAnimation ends the loop by setting mHandler to null, probably from the main thread. The field is a plain field, so there are two problems. The worker thread may never see the write, and the loop could spin on. And the field is read twice, so it can turn null between the check and the post, which throws.

I make mHandler volatile so the stop is seen. In the inner loop I read it once into a thread-local handler field and post through that copy. Wrapping post in a null check on the field would still race. Synchronizing every access would be heavier than this needs.

The outer while still reads mHandler directly, which is fine because it only tests it. Other places in the class that use mHandler still need a look for the same check-then-use pattern, though the posted runnable's body is empty.

A test should start the animation, call stopMarkerAnimation from another thread at once, and check that the worker ends with no exception.